When a user opens a second room screen on top of the first and the first one is destroyed later, the shared top-activity holder is wiped out and no longer points at the room that is still open. Destroying an older room screen should leave the newer room's registration in place.

Right now each AbsRoomActivity registers itself with TopActivityHolder in onCreate, after the layout and viewPager exist. In onDestroy it calls setActivity(null) no matter what, and the comment there even says so. With two room screens the order becomes: A registers, B registers, A is destroyed and clears the holder. Anything that reads the holder then gets null while B is still alive.

I'll keep a private static field on AbsRoomActivity for whichever instance registered last. onCreate sets it to this, and onDestroy clears both the field and the holder only when the field still refers to this. Comparing against the holder's current value would be more direct, but I'd have to confirm that TopActivityHolder exposes a getter, so I'll keep the ownership check local. The static reference lasts only until its owner's onDestroy, so it shouldn't outlive that activity. An edge case: if something other than a room activity writes to the holder, this field won't know about it, and that still needs checking. A test should create A and then B, destroy A, and confirm the holder still returns B. Destroying B afterwards should then clear it.